The teacher's circle feed is fragile whenever its view is torn down and rebuilt, or when a request goes wrong. The broadcast receiver is registered with every view but released only when the fragment is destroyed, so receivers can pile up. The header pager can gain duplicate pages. A failed load-more leaves its spinner stuck. A refresh that returns nothing wipes the feed anyway. A late class-list message can touch a detached fragment. The class-filter broadcast is never received. The feed should stay stable, correct and responsive through all of these cases.

The fragment registers its receiver in onCreateView with the activity's context, but unregisters it in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example on a back-stack swap, so each rebuild registers another receiver. Broadcasts then reach the fragment more than once, and only the last receiver registered is released later. I will move the unregister into onDestroyView so it pairs with onCreateView. While adding to the filter, I also need "CLASS_FILTER_CF": the feed is supposed to respond to it, but it is never subscribed. I still need to check that the receiver's onReceive has a branch for that action.

The same rebuild issue affects the header pager. initView appends viewpager_1 and viewpager_2 to lv and hands lv to FacePageAdeapter. Since lv is a field that survives the view, a second initView would give the adapter four pages. I will clear lv before adding to it. That is simpler than testing whether the pages are already there, because the views are new on every pass anyway.

In the load-more callback, the HasError branch is empty and the catch block only prints the stack trace and cancels the progress dialog. In both cases zoneListView never gets stopLoadMore, so the footer keeps spinning and likely blocks further load-more attempts. I will call stopLoadMore in both places. The success path presumably already stops it, but I should confirm that so I don't end up calling it twice in a way the list view dislikes.

The refresh callback clears the static newCFs right after stopRefresh in onSuccess, before it even parses the response. So an error response, a parse failure, or an empty NewData array all leave the shared list empty. newCFs is shared across instances, so another fragment loses its data as well. I will clear it only after NewData is found and its array length is greater than 0. The size check that decides the load-more switch then runs on a cleared list exactly when items arrived, and the comments need to match that. One edge case: when the server truly has no items, the old list now stays visible. I accept that as better than a blank feed after a transient empty reply. The field's javadoc should also say that only refreshes returning items clear the list.

The handler's case 0 runs after the class list loads. It toggles layouts, sends the START_SLIDEING broadcast and starts a 20-item load with a progress dialog, and all of that needs the activity. If the message lands after the fragment is detached, getActivity() is null and it crashes. I will return early from that case when there is no activity. Tying the handler to the view lifecycle would also work, but it is more invasive, and a guard is enough here.

In onReceive, the AVATAR_REFRESH check is a separate if, and an if/else-if chain starting at CLASS_CF_REFRESH follows it. An avatar broadcast therefore also runs through that whole chain. I will make it one chain so each action is handled exactly once. I should still check whether the chain ends in a catch-all else. Tests should cover these points: rotating or re-entering the view does not multiply broadcast handling or pager pages; an errored or thrown load-more stops the footer; a refresh with an empty NewData keeps newCFs as it was, while a non-empty one replaces it; a delayed case-0 message after detach does not crash; and CLASS_FILTER_CF reaches the receiver.